The test harness's intent report is too vague to check where an app launch goes. When an intent carries both an action and a component, only the action is printed. An int-array extra prints as an object reference rather than its values. Also, a varargs method can only be called from a script when its varargs type is int. Tests need reports that name the target component and show array contents, and they need varargs of other element types.

Right now describe() starts with the action if there is one, otherwise the component's short class name, otherwise the package. So an intent with both an action and an explicit component loses the component, and a test that expects "android.intent.action.MAIN kr.co.evnoto.wallpadhomectrl/.MainActivity" can't match. I'll append flattenToShortString() only when both the action and the component are present. When only a component is set, it is already the lead, so it shouldn't print twice. The extras loop prints values with plain string append. For an int[] like MENU_ID_LIST that yields "[I@…", so I'll special-case int[] with Arrays.toString to get "[1011]". Other array types keep their current output, but int[] is what the job tests need now.

The varargs branch in the argument conversion builds an int[] unconditionally and uses Integer.decode. That breaks any method whose last parameter is, say, String... . I'll take the component type from types[i] and build the array reflectively, converting each element with the existing convert(). That keeps int behaviour, assuming convert handles int the same way decode did, which I still need to check. Tests should check the exact activity-started line for the icon-tap job.